The firmware upgrade test opens its screen with Robolectric's plain activity setup. That screen never runs its animations or draws frames the way a phone does. So the test does not exercise the screen as users see it during an upgrade. Test helpers should let a test open a screen with its animations on and with frames arriving as the looper's clock moves, the same way the pairing tests show their screens.

Today the firmware test builds FwUpgradeActivity with Robolectric.buildActivity(...).setup().get() and uses it as is. Under Robolectric the choreographer is not paused, and the animator duration scale may not be 1, so animations such as LoopingValueAnimator probably don't behave the way they do on a device. The window is also never told it is visible, so view-root frame handling may not run. I want one helper in Fw that takes a class and an intent and returns the activity, so the test reads simply as Fw.show(FwUpgradeActivity.class, intent).

Inside the helper I pause ShadowChoreographer so frames follow the looper clock, and I set ANIMATOR_DURATION_SCALE to 1f in global settings. Then I set the activity up and idle for one frame delay. Next I call handleAppVisibility(true) on the decor view's ViewRootImpl through reflection, since there is no public hook for it, and I idle again. Pausing the choreographer is global state, so it probably needs resetting between tests; that still needs a check. The firmware test should also pin down the outcome: the cloud device returns to mode 3 and the local store holds firmware 3.06.40.